On the business and industrial product detail screen, two things go wrong. The static location map fails or shows the wrong place when the seller's city name contains spaces or other special characters. Separately, if reading the product attributes fails early, the condition attribute stays null while the other attributes stay empty. The map should load for any city name, and a missing condition should behave the same as the other missing attributes.

The map URL for the static map is built by gluing the raw `city` string into the `center=` query parameter. A city with spaces, commas, ampersands or non-ASCII letters makes a malformed URL. An ampersand is the worst case, because it ends the parameter early and the rest of the name is read as extra parameters. Running `city` through `Uri.encode` percent-encodes it as one query value. I'm encoding only the city, not the whole URL, because the `&`, `=` and `x` separators I build myself have to stay literal. Width, height and the key value are already safe.

`atrCondition` is the only attribute field declared without an initial value. The comment in the attribute parsing block says so: if the JSON parse throws before the condition is set, it stays null, while its siblings stay "". Giving it an empty string default matches the others, and I'll update the comment to say the later attributes start out empty. Code that reads `atrCondition` probably assumes a non-null string, but that still needs a look. A test should feed a city like "São Paulo & Co" and check that the built URL has it percent-encoded. It should also check that `atrCondition` is "" after a parse that fails early.